Several tasks and helpers carry redundant code. There are double casts, a throwaway HashMap built only to be overwritten, needless String copies, and verbose boundary building. This noise hides what the code actually relies on. I want it cleaned up with no change in behaviour, so the real assumptions are easier to read.

In PreLoadTask's constructor, ctx is cast to Activity and then to AbstractActivity before getConstApp() is called. The inner cast adds nothing, because the outer cast already fails unless ctx is an AbstractActivity. I drop it, together with the now-unused android.app.Activity import, and keep the comment stating that requirement. In the result handling, a new HashMap is created and then immediately replaced by the cast of rtObject. I assign the cast directly instead. The null check on rtObject and the later status.code lookup stay exactly as they are.

The same pattern appears in DeviceInfoTask and PushDetailTask, so I fix those too. Related cleanups elsewhere include new String copies in QuasalixUtil and HttpRequestHandler, and the StringBuilder used for the closing boundary in FileUploader. Since the intent is no change in behaviour, any test should confirm that a response with a status.code parses the same as before. It should also confirm that a non-AbstractActivity context still throws.